The health house info screen has four sections (zyzd, zytz, jbfxpg, jy) that expand and collapse when their header text is tapped. The state behind each toggle is kept in booleans named flag1 to flag5. The names say nothing about which section they belong to, and flag1 does not match any section. Because of this, the click handler is hard to read and easy to get wrong, since swapping two flags would still compile. The state fields should say which section they track and what true means. Expand and collapse behaviour must not change.

In onClick, each of the four header views checks a boolean, then toggles its matching RelativeLayout. If the flag is true, it makes the panel VISIBLE, starts the getAnimationSetStart() animation and sets the flag to false. Otherwise it sets the panel to GONE and sets the flag back to true. flag2 goes with rl_jkw_zyzd, flag3 with rl_jkw_zytz, flag4 with rl_jkw_jbfxpg and flag5 with rl_jkw_jy. All of them start as true, so true means "currently collapsed". flag1 is declared with the others but is probably left over. I still need to search the class and confirm nothing reads or writes it before I drop it. If something does, removing it breaks the build rather than changing behaviour silently, so the compiler will catch it.

I will rename each field after its section and its real meaning: zyzdHidden, zytzHidden, jbfxpgHidden and jyHidden. I keep the true initial value and the same branch structure, so the meaning of each branch does not change. I considered two other options. One is to drop the booleans and read getVisibility() on each layout. The other is to fold the four cases into a single helper. Either would be a larger change. Reading visibility would also couple the toggle to any other code that changes those layouts' visibility, which I have not checked. A plain rename with no logic change is the safest step.

Nothing outside these fields and the switch should need editing. The pairing between each case label, its field and its layout must be kept exactly, because a mix-up here is the bug this rename is meant to prevent. A test, or a quick manual pass, should tap each header twice. The first tap should show only its own panel with the animation, and the second tap should hide only that panel again. The other three sections should stay in their state throughout.